CallManager2 cannot record the status of a meeting locally, so a lookup of a meeting's local status finds nothing unless some other path happened to fill the map. The status map's declared type also has an unclear name. Other code needs a way to store a status by meeting id.

Right now `meetingStatuses` is declared as `androidx.collection.a_2`, and that name tells a reader nothing. The map is created lazily, and only inside `setCallKeyAndNonceRaw`, which puts a key/nonce pair into it. `getLocalMeetingStatus` probably reads from the same map. Nothing writes a status under a meeting id, so the read side has no real source. I'll declare the field and build it as `androidx.collection.ArrayMap`, so the type is explicit and matches the small string-to-string use. I'll add a package-private setter that keeps the same lazy creation rather than turn the field into a `ConcurrentHashMap` like the maps beside it. That keeps the change small. Whether calls can come from several threads still needs a look, since `ArrayMap` does not synchronize.

Edge cases: a null or empty meeting id should be ignored and should not create the map. A null status is passed through as-is. `setCallKeyAndNonceRaw` keeps writing to the same map, now typed as `ArrayMap`. Callers elsewhere, such as the code that learns meeting state, need to start calling the new setter. A test should check that a stored status comes back from `getLocalMeetingStatus`, that an empty id is a no-op, and that key/nonce storage still works.